Across the app's activities and fragments, the field that holds the `RoomViewModel` is named `noteViewModel`. That name is misleading: the view model stores and serves the profile detail list, and it has nothing to do with notes. Anyone reading these screens has to work out that "note" really means the Room-backed profile cache. The field should carry a name that says what it is, everywhere it appears, including the comments that mention it. Behaviour must not change.

In ColorbetMarketActivity, `init()` fills a private `RoomViewModel` field through `ViewModelProviders.of(this)`. The network observer in `mutablelivedata()` then calls `InsertProfileDetailList` on it whenever a non-empty profile list arrives, and `roomdatabase()` observes `getprofiledetailslist()` to update the UI. The field is called `noteViewModel`, and the `onCreate` comment explaining why `init()` must run first uses the same name. The name is probably left over from a template and has no link to what the class does. The same pattern appears in ColorRateActivity, AddFundsFragment, BaharGameFragment and JantariFragment, and likely in other screens I still need to check.

I'll rename the field to `roomViewModel`, which matches the class name and how these screens use it. An alternative would be a name tied to profiles, such as `profileViewModel`. But the class is the general Room view model, so naming the field after the class stays accurate if other tables are added later. The field is private in every file, so the rename stays inside each class: the declaration, the assignment in `init()`/`initview()`, the insert call and the observe call. The ordering comment must be updated too, otherwise it will point to a field that no longer exists. I'll search the whole project for any leftover `noteViewModel` so no screen is missed.

Nothing else changes. The scoping stays as it is: fragments that use `getActivity()` and screens that use `this` keep their current providers, and the init-before-observe order is unchanged. A successful build is the main check. A quick test on one activity and one fragment should confirm that wallet balances still appear from the Room cache after the profile fetch.